Our UI tests each carry their own copy of a small "tap this view" helper, and the copies have drifted: some check that the view is enabled, some walk up to a parent that handles clicks, and some do neither. Clicks can also be swallowed because the app's double-click guard keeps its state from one test to the next. Tests should share one click behaviour that reliably reaches the app.

In the safety verification test, a private static tap asserts the view is enabled and then calls performClick. It drives the whole reset flow: requesting the code through the second child of the code field's parent, then the next, confirm and login buttons. UpdatePhoneFragmentTest has an identical copy, LoginFragmentTest inlines the same check, and CommunityDetailsActivityTest has its own click that climbs to a parent with listeners. There is a further problem. CommonUtil keeps a static lastClickTime that outlives a test while Robolectric's clock starts again, so an early click in a later test can look like a double click and be ignored.

I am moving clicking into the AppTest base class so every test goes through one path. That class also seeds lastClickTime to -500 in its @Before setup, which gives the guard a known starting value. This file then only swaps its calls to the inherited helper and drops its private tap. The View import is probably still needed for other uses, so I will check that before removing it. I need to confirm the shared helper still fails clearly when a button is disabled, since the old tap checked that. The test should still show the whole flow working: the reset activity finishes, the "密码重置成功" toast appears, and logging in with the new password leads to HomeActivity.